The connect countdown timer on the main screen no longer fits the rest of the app. The main activity, the generated view binding for its layout, the ad config holder and the callback return type have all been renamed or moved, and the other main-screen helpers already follow the new names. This timer still points at the old ones, so it no longer builds. Bring it in line with those names. When the countdown finishes, it must still hide the loading overlay, open the result screen through the ad check, and switch the top image and center button to the connected or disconnected look.

Right now `onFinish` in `ConnectCountdownTimer` does nothing unless `mainActivity.resumed` is true. When it is, it clears `mainActivity.connected` and hides `loadingLayout` from the `ActivityMainBinding`. It then branches on `VpnState.status` at finish time. Each branch runs `AdShowManager.checkAdCache` with a callback that starts `YogaResultActivity` and returns `Done.INSTANCE`. It also sets `topImage` and the background of `centerButton` to the connected or disconnected mipmap.

The problem is that nearly every name this class uses has moved. `AdConfigHolder` now lives in `settings`, not `state`. The callbacks passed to `checkAdCache` are now Kotlin's own `Function0`, which `VipJobAction` already implements, so they return `kotlin.Unit`. `YogaApp`'s companion is reached as `YogaApp.Companion`. On `MainActivity`, the foreground flag is `isForeground` and the flag this timer clears is `needReconnect`. The binding fields follow the layout ids: the loading overlay is `clHomeLoad` and the center button is `tvHomeCenterBtn`. `MainActivityStateHandler` and `VipJobAction` already call `tvHomeCenterBtn`, so this timer is the part that has fallen behind.

I'll simply point this class at the current names rather than keep aliases or a shim for the old ones. The neighbouring classes were brought over the same way. A second set of names for one field would only hide which view is really being touched. Nothing in the logic needs to change, so I keep the control flow exactly as it is:
- the early skip when the activity is not in the foreground, which leaves the loading layout visible;
- the branch on status read at finish time, not on `wasConnected`;
- the null checks on the binding before each use;
- the same mipmaps for each branch.

The edge cases stay as they were. If the timer fires while the activity is in the background, nothing happens, and that includes `needReconnect`. The ad callbacks still run later, so they must keep returning `Unit.INSTANCE`; a `Function0` that returns nothing useful would be wrong there. Other classes that used the old names, such as `VpnPermissionCallback` with `resumeFlag` and `translateAnimation`, are changing alongside this one. Any other reference to `resumed`, `connected`, `loadingLayout` or `centerButton` still needs a look before this builds cleanly.

A test should cover two cases:
- When `isForeground` is false, `onFinish` leaves `needReconnect` and the visibility of `clHomeLoad` untouched.
- When it is true, `needReconnect` becomes false and `clHomeLoad` is hidden. With `VpnState.status` set to `Connected`, `topImage` and `tvHomeCenterBtn` get the connected resources; with any other status they get the disconnected ones. Running the ad callback should start `YogaResultActivity` with the expected extra key.